The type that sign handlers receive is called FolderLayer. The name suggests a filesystem folder, but the object really carries the document context and the sign options for one signing run. It misleads anyone who writes or reads a handler. The type should be renamed to something that says it describes a unit of signing work. It keeps the same behaviour and accessors, and every handler across the formats is updated to match.

Each handler in this presentation package implements SignHandler, whose sign and apply methods take a FolderLayer. The handler uses that object only through getDocumentContext() and getSignOptions(). In TextSignatureHandler, apply casts layer.getDocumentContext().getDocument() to Presentation and skips anything else. The static applyTextSignature helper also takes the same object, as a parameter named folder. Nothing about the object relates to folders. It bundles a document with the options to apply to it, so I'm renaming the type to SignTask in the handlers package. I'm choosing a plain rename over a wrapper or subclass, because a second type with the same shape would just leave two names for one concept.

The rename has to reach the SignHandler interface and every implementer at once, or the overrides stop compiling. That covers the text, digital, QR code, image, stamp and metadata handlers, the text dispatcher, and the PageSigner-based TextSignHandler. Other implementers and callers elsewhere still need a look. I'm keeping the parameter names layer and folder for now, so nothing else changes. No behaviour changes, and existing handler tests should still pass. A compile-level check that all implementers accept SignTask is the main thing to pin down.